When a chapter study duration upload finishes successfully, the locally stored study records are deleted for whoever is logged in at that moment. If the account changes while the request is in flight, the new user's records are deleted and the uploaded user's records stay behind. The deletion should apply to the user whose records were actually posted.

Today `postChapterStudyDuration` sends the list and observes the result with `observeForever`. On success it looks up the current user id through `FingerServiceFactory` inside `onChanged` and passes it to `Hawk.delete`. The lookup happens only when the response arrives, so a login switch in the meantime points the delete at the wrong key. I want to read the user id once, before the request starts, keep it in a final local string, and have the callback delete that key. That ties the cleanup to the records that were posted. This is simpler than re-checking the account inside the callback.

The forever-attached observer leak is a separate problem and I'm not touching it here. A test should switch the account between sending and completing the request, then check that only the original user's Hawk entry is removed.